The recipe list screen doesn't fill its category and topic tabs from the recipe index response. The request state only carries a list of article items. The tabs should show the categories and topics the server returns, and when a load comes back empty the screen should respond to that as well.

Right now RecipeViewModel exposes requestState as a StatusLiveData of List<ArticleModel.Item>. The only thing an observer can get on success is a list of articles. RecipeFragment uses onSuccess just to finish the refresh. It has no category or topic data to put into tabLayout or statusTabs. The request holds category and topic fields that start at zero, so the selection is known, but the items to pick from are not. I'm changing the type parameter to RecipeIndexResult so the whole index response reaches the fragment. Then the fragment can call setTabItems with request.category and it.categories, and with request.topic and it.topics. This is better than adding a second LiveData for the tabs, because one request already carries both pieces and they stay in step.

Whatever posts into requestState has to emit RecipeIndexResult now, not a list. That code lives elsewhere in the view model or the repository, and I still need to check it. The fragment also gets an onEmpty branch. A test should check that a successful result sets both tab rows with the current request selection, and that the empty path runs its action instead of onSuccess.